Our activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the SDK we compile against, these casts are redundant. Lint flags each one, and the noise buries warnings that matter. They also make the view-binding blocks in screens like the error list harder to read and to edit. Please clean up the view lookups in the error list screen and the related screens and adapter so they no longer carry needless casts. Nothing at runtime should change: every screen must still find and use the same views.

In `ErrorListActivity`, `onCreate` binds a long run of fields by calling `findViewById` and casting each result to the field's type: `RelativeLayout`, `LinearLayout`, `ListView`, `TextView` or `ImageView`. The same pattern appears three times inside the loops over `errorList.getChildAt(i)`, where `view.findViewById(R.id.iv_check)` is cast to `ImageView` before its visibility is toggled. It appears again in `getView()`, where the inflated `error_list_operate` layout yields `remove` and `del` as `TextView`s. The other screens that change alongside this one follow the same habit, and so does the `ErrorListAdapter` view holder.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. Each cast is therefore redundant, and lint reports it as such. I'm relying on the project already compiling against 26 or later, which is probably the case, but I'll confirm `compileSdkVersion` before touching anything. On an older SDK, removing the casts would simply fail to compile.

The cheapest fix that keeps behaviour identical is to drop the cast and let inference do the work. I considered moving to view binding or a butter-knife style injector, since these long binding blocks invite that. It would mean layout and build changes across several screens for what is really a cleanup, so I'm keeping the field-by-field assignments exactly as they are and only removing the cast expressions. Suppressing the lint check would hide the noise but leave the clutter in place, so that option is out too.

Every lookup here is either a direct assignment to a typed field or a typed local declaration, such as `ImageView img_return` in the upload screen. That means inference always has a concrete target. The place to watch is any call whose result is used immediately in a chained expression or passed as a method argument. There, inference might land on `View`, or fail, and a cast or typed local would still be needed. None of the sites I'm changing are like that. Calls written as `this.findViewById` behave the same as the unqualified form. Custom types like `MyImageView`, `FlowLayout` and `AutoNewLineLayout` extend `View`, so they satisfy the bound.

Runtime semantics don't change. The compiler still emits a checked cast to the inferred type at each assignment. If a layout ID ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same line as before, not later. Null results for missing IDs also behave as before. The view-holder loops keep assigning the shared `ivCheck` field, and `getView()` still wires the same click listeners. Only the source text shrinks.

Beyond this activity, the same cleanup belongs in the upload, correct and error-detail activities, the list adapter's `ViewHolder`, and probably other screens that still use the old pattern, which I'll search for. Verification is mostly the build. The project must compile cleanly, and the redundant-cast lint warnings for these files should disappear. A quick manual pass should open each affected screen and exercise the print/select mode that toggles `iv_check`, plus the remove and delete actions from the operate popup, to confirm the views still resolve and respond as before.